On the more-devices screen, the title bar action button only opens a tooltip. Reordering devices needs shake (edit) mode, and there is no direct way to switch it on or off from the title bar. I want that button to toggle shake mode, with an icon that tells the user it is for moving devices. While shake mode is on, the add-device button stays hidden as it is now. The DFU-mode prompt must keep working exactly as before. The activity has grown hard to follow, so its behaviour should be easier to reach and test.

Right now the title bar's `IconButton` shows the `title_more` drawable, and its click only sets `viewModel.showTooltip = true`. Shake mode is read through `viewModel.isShake()`. That value feeds the drag grid's `isShake` argument and the check that hides `CommonRoundButton` for adding a device. `setContent` calls the private `MoreDeviceScreen()`, which draws nothing when `viewModel.igpDeviceService` is null. `promptDeviceIsDfuMode` builds an anonymous `ConnectDeviceBottomDialog.Listener` inline, and most of the activity's helpers are private.

What's missing is a title bar action that enters and leaves shake mode. To toggle it from the title bar and have the grid and the add button react, the shake flag should be state that Compose observes, not a function call. I'll read it as a property, `viewModel.isShake`, in both places. It is probably backed by observable state in the view model, and that needs a look when I change it there. The click handler and the icon become small pieces that take the activity, so the icon can follow the current mode. Whether `showTooltip` is still read anywhere also needs a look, so nothing dangling is left behind.

I'm moving behaviour out of the activity, not growing it further. The root content goes through a wrapper that takes the activity. The DFU listener becomes its own class built from the activity, the dialog and the handler. For that I widen `MoreDeviceScreen`, `checkBluetoothOrGpsNotEnable`, `enterRepairTool`, `bluetoothScanner`, `reconnectDevice` and `promptDeviceIsDfuMode` from private to internal, so code in the same package can call them. I could keep the anonymous listener and only add the toggle. But the activity already carries scanning, repair and reconnect dialogs, and these extracted pieces are far easier to exercise on their own. The existing connect action in the package currently points at an owner type that no longer fits, so its owner becomes the new listener class.

The DFU path has to stay the same step for step. On the left click the dialog is dismissed. Then `setEnterBootLoader(true)` runs before `disconnectDeviceByUser(null)`. After a 500 ms delay in `lifecycleScope`, `connectDFUDevice` gets the handler's MAC, which may be null. It is skipped if the service is null. The current try/catch only covers `getService` and the launch, not what runs inside the coroutine after the delay. I shouldn't quietly change how errors are handled there. The right click only dismisses, and unbind still does nothing on this screen. The null-service early return in `MoreDeviceScreen` must still hold once it sits behind the wrapper.

Other places move along with this. The view model's shake accessor changes shape. `DeviceDetailsActivity` helpers in the same module are also reworked into named action classes, with `saveDeviceNickname` taking non-null arguments. Those callers need to compile against the new signatures.

Tests should pin down the following. Tapping the title bar action turns shake mode on and off. The add-device button is hidden exactly while shake mode is on, and the drag grid receives the same flag. On the DFU prompt, the left click sets the boot-loader flag before the user disconnect and requests the DFU connection only after the delay. The right click only dismisses the dialog, and unbind has no effect.